The château detail screen fills its introduction text 300 ms after the detail data arrives, through a delayed post that still runs if the screen has already been closed. If the answer arrives before the pages' fragments have their views, the history grades and description can fail or go missing. The test hides this by slowing every server answer with an artificial latency and then idling the looper. The screen should show both the grades and the description correctly however early the data lands, and the test should prove it without any simulated delay.

Right now ChateauDetailActivity.initFrgament hands the historical scores straight to HistoryGradegFragment.setList, which dereferences an adapter that only exists after initView. It sets the description through a Handler postDelayed of 300 ms, guessing that IntroduceFragment's textView will exist by then. The WineryTest covers up the timing by calling Ui.latency(300) in setup. That installs an OkHttp interceptor that sleeps on every request. The test then idles the main looper for 300 ms before it checks the description. So the test only passes because the network is slow enough to outrun the race.

The fix belongs in the fragments. Each one keeps the data it is given (the score list, the description), and its setter returns early when its view isn't built yet. initView then reapplies whatever was stored. With that in place the delayed post can go, and the activity sets the description directly. This handles both orderings: data before views and views before data. It also removes the callback that runs after the activity closes. I prefer this to posting both calls until layout, because it makes the fragments correct on their own rather than tuned to a timing.

The test has to drive the bad ordering on purpose. I build the ChateauDetailActivity from the started intent. I call only create(), so the pages aren't laid out. I await the hotel name, which shows the answer has landed. Then I bring the activity through start, postCreate, resume and visible. After that the grades adapter should still hold 2 rows and the description should still contain the text. With the ordering forced, Ui.latency, the Duration import and the idleFor are no longer needed, and latency can be deleted from Ui along with its OkHttpClient import.